In the sleep month view, a few local names make the code harder to follow than it should be. The CountDownTimer callbacks take parameters named l and arg0. The day count used as the denominator of the monthly goal percentage is called daysInfo, which says nothing about what it holds. This is a readability cleanup: the names should describe their contents, consistent with the related month and week fragments, so the percent calculation reads plainly. Behaviour must not change. The same averages, streaks and rounded percentages have to come out.

Right now SleepMonthFragment has two anonymous CountDownTimer subclasses. The 500 ms refresh timer's onTick takes a parameter named l, and the 50 ms one takes arg0. Neither body uses the parameter. In the calculation method, daysInfo starts at 0. It is then set to DateUtils2.countDays over the span from the later of the month start and the user's first-use date to the earlier of the month end and today's start of day. Finally it divides daysMetGoal for monthPercentGoalMet. The explanatory comment already has to spell out what daysInfo means, which shows the name falls short.

I rename daysInfo to countedDays and update the comment that refers to it. countedDays matches the name I'm using for the same quantity in MonthCalendarFragment, where it replaces the misleading daysInMonth. That value isn't the days in the month at all, because it is clipped by first use and by today. Both timer parameters become millisUntilFinished, the meaning CountDownTimer gives that argument. The same rename applies in SleepWeekFragment. I keep the changes purely local and leave the countDays call, the rounding and the control flow untouched, so the output cannot shift.

One edge case is already there: countedDays can be 0, for example when first use falls after the month's range. The float division then gives NaN or Infinity before Math.round. The sibling fragment's comment notes that zero over zero rounds to 0. I'm not altering that here, since this is a naming pass. A test should pin the current results: monthAverageSleepTime, monthBestStreak and monthPercentGoalMet for a fixed month, including the example of 12 of 30 days giving 40. It should also cover a month clipped by first-use date, so both sides of the Math.max and Math.min bounds stay covered.